The activity subclasses for the fonts screen and its sibling screens use helper types and members with single-letter names such as org.a.a.b.c, a(...), this.b, this.c and this.a_4. Nobody can tell from a call site whether a method registers a listener, swaps the current notifier, binds views or starts an activity, and the overloaded one-letter statics are easy to misuse. I want the view-binding/notification helpers and the intent builder base to carry descriptive names throughout, with exactly the same runtime behaviour, so the lifecycle wiring and intent launching can be read and maintained.

Today FontsActivity_ extends FontsActivity and implements org.a.a.b.a and org.a.a.b.b, keeping an org.a.a.b.c as its injector. In onCreate it calls the static org.a.a.b.c.a(this.injector) and keeps the returned previous notifier. It then calls registerInjector, which invokes another static overload, org.a.a.b.c.a((org.a.a.b.b) this). After super.onCreate it restores the previous notifier with the same static a, and it finally calls setContentView(R.layout.activity_fonts). Each of the three setContentView overrides calls this.injector.a((org.a.a.b.a) this), and that comes back into the activity's own a(org.a.a.b.a views), which looks up scrollView, toolbar and the other fields by id.

The real problem is that one name, a, does four jobs: swapping the current notifier, registering a listener, dispatching to listeners, and receiving the dispatched callback. Callers can only tell these apart by argument type, which is why the casts are there. I plan to move the types into org.brisarex.api.event. The view-holder interface becomes TaskEvent, the listener becomes EventListener, and the notifier becomes EventBus. The static that returns the previous bus becomes replaceCurrent, the listener overload becomes register, the instance call becomes dispatch, and the callback becomes onEvent. Splitting the overloaded static into two names removes the overload ambiguity completely. I will leave the casts in place so the code stays the same shape; they are harmless. The ordering is what matters, and none of it changes: swap, register, super.onCreate, restore, then setContentView.

IntentBuilder currently extends org.a.a.a.a<IntentBuilder>. Its a(int requestCode) reads the inherited fields b, c and a_4 and returns an org.a.a.a.e. From their use, b is clearly the Context, c is the Intent, and a_4 is the options Bundle. I will rename them to context, intent and extras. The base class becomes org.brisarex.api.builder.ActivityIntentBuilder, the method becomes createLauncher, and it returns an IntentLauncher that simply holds the context. I want to keep the branching exactly as it is. A support fragment is tried first, then a platform fragment, where the extras are passed only on SDK 16 and above. After that comes an Activity context through ActivityCompat with the request code. Last is a plain context, which drops the request code and passes extras only on SDK 16 and above.

The renames only compile if every other user moves with them. TestActivity_, FftActivity_ and RateActivity_ use the same injector pattern and need the same treatment. RateActivity_ dispatches with this and no cast, because it implements only the view-holder interface. The builder base class has to declare createLauncher and the renamed protected fields, or the override will stop matching. It is probably abstract on that method, and I still need to check that. I also need to confirm that no other builder subclasses or callers still use a(int), and that nothing else refers to the old org.a.a packages, including any build keep rules.

On edge cases: onEvent should still tolerate ids the current layout lacks, because findViewById returns null for them. The two overloads that take a View still trigger a rebind, so switching layouts keeps the fields current. The comment saying that a plain context cannot receive a result stays accurate.

A test should check three things. First, after onCreate the bus that was current beforehand is current again. Second, setContentView with each overload calls onEvent, so the toolbar and scrollView fields are filled in. Third, createLauncher sends the intent to the support fragment, the platform fragment, an Activity, or a plain context in the right priority order, and it returns a launcher holding the builder's context.